VideoCallFragment does not build against the real RxJava 2, ImmersionBar and dialog-listener APIs. Several references use short, unclear names that match no public type or method. These include the timer's disposable type, the interval source and its subscribe call, the status-bar height lookup, and the confirm/cancel overrides on the recharge countdown dialog's listener. The fragment should use the libraries' documented API and the listener's actual callback methods, with no change in behaviour. The call timer should still count once per second. The floating container should still sit below the status bar. Confirming the recharge dialog should still finish loading.

Right now the fragment stores its call timer in a field of type io.reactivex.disposables.b. It builds the timer with io.reactivex.e_2.a(1L, TimeUnit.SECONDS) and subscribes through .c(...) with an io.reactivex.b.f<Long> callback. It sets the floating container's top margin from com.gyf.immersionbar.g.b(this). The recharge dialog's AlertClickListener is implemented with onConfirm and onCancel. None of these names resolve to the public RxJava 2 or ImmersionBar API. The voice-call, multi-host and private-room screens use the same kind of references, and they probably fail the same way. The listener is implemented there with onConfirm and onCancel as well, so those screens do not show what the interface's real methods are. That still needs a look at BaseAlertDialog.

I plan to replace each reference with its documented equivalent rather than add shim classes that keep the odd names alive. Shims would only hide the mismatch and spread it further. The timer type becomes Disposable, the source becomes Flowable.interval, and the callback becomes a functions.Consumer<Long> passed to subscribe, which returns the Disposable. The status-bar lookup becomes ImmersionBar.getStatusBarHeight(this). I still need to confirm that the library version has an overload that takes a Fragment. disposeTimer keeps its logic and only changes its parameter type.

Behaviour has to stay the same. The previous timer is still disposed before a new one starts, so only one timer writes to callTimeText. Each tick n is formatted as n * 1000 ms. The schedulers stay the same: work is subscribed on io and observed on the main thread. In the dialog, the positive action still calls onLoadFinish and the negative action still does nothing. The same renames have to land in VoiceCallFragment, MultiHostLiveFragment and PrivateRoomLiveActivity, including the intervalRange/doOnNext/doOnComplete chains there, and in any other file that uses these names.

The first test is that the module compiles. Beyond that, a test should check that after n ticks the call time text shows n seconds. It should also check that restarting the timer leaves only one active subscription. It should confirm that the positive dialog click triggers onLoadFinish. Finally, it should check that the floating container's top margin equals the status-bar height.